The live TV player shows no advertising beyond prerolls. Channels have midroll and pauseroll blocks defined in their advertisement info, and streams announce ad breaks with SCTE-35 date-range tags, but the player ignores both. The stream simply keeps playing through a break, and pausing leaves a frozen frame. The player should play a channel's midrolls when the stream announces a break, matched to the break's UPID, and return to the stream when they finish or the break ends. Pausing should show the channel's pause ad until playback resumes. This matters for ad revenue and partner commitments.

Right now the presenter's AdController only resets ad state, clearing pendingAdState and playerState.adState. togglePlayPause only pauses or plays the media player, and prepareStream prepares the URL, optionally plays, and loads the current program. Nothing asks the backend what ads a channel has. Nothing reacts to the SCTE-35 cues the ads player can surface. The AdsSdkManager is gaining channelAds, loadChannelAds and adUrls, and a Scte35Cue type carries a break's start, planned duration, UPID and derived end. So the job here is to wire those into the presenter.

Loading the channel's ad info belongs in prepareStream, because that is where a channel is set up. prepareStream runs again on retries, and the stream is re-prepared after every ad, so I guard with the last channel id and request only once per channel. The AdvertisementApi is registered in Koin under a TypeQualifier as a ServiceProvider, so I fetch it through the activity with that qualifier. I keep the load Job so a midroll can join it first. Otherwise a cue that arrives before the info loads would find no URLs and silently drop the break.

For midrolls, when the media player is an AdsPlayer I collect its scteCues on the activity's lifecycleScope. I launch one child per cue so that a cue waiting for its start does not block the next. playMidroll skips the break in several cases: the player is not live, there are no URLs for the cue's UPID, the cue was already played, or its end has already passed. The played check matters because the playlist keeps carrying the same DATERANGE on reloads, and Scte35Cue is a data class, so a HashSet dedupes by value. I delay until the start date, which is a negative or zero delay when the break already began. Then I load the VAST URLs and, while startPlayback runs, prepare and play each VastSource the manager emits on the media player. I bound startPlayback with withTimeoutOrNull at the break's end so a long ad cannot overrun the stream. Afterwards I abort the playing ads and re-prepare the stream, playing only if the user hasn't paused.

I considered letting the SDK render the midroll the way prerolls work. But the tests check videoPlayer.streamUrl, and putting the ad on the same player keeps one surface and one resume path, so I prepare the ad media directly.

For the pause ad, togglePlayPause pauses and then calls showPauseAd, which loads the pauseroll URLs and prepares each VastSource on the player without playing it. Player.play calls hidePauseAd. If a pause-ad job exists, it cancels the job, clears currentVastSource and re-prepares the stream without auto-play, because play goes on to call mediaPlayer.play itself. When there is no job it returns early, so an ordinary play is untouched. A channel with no pauseroll simply pauses as before.

A Robolectric test should pin down two behaviours. First, a channel whose stream carries a cue with UPID 7 plays the UPID-7 midroll URL and not the UPID-8 one. It then returns to the stream URL and stays there while the playlist still contains the break. Second, pausing after the ad info loads puts the pause-ad URL on the player, and playing again restores the stream URL and leaves playback unpaused. The mock backend needs advertisement responses and a playlist with a DATERANGE tag.